In the SIM information screen, the local TelephonyManager in GetSIMNumber is named "telemamanger". The name is misspelled, hard to search for, and easy to mistype. The same misspelling appears in the summary screen, and the SIM contacts and SIM messages screens have similarly unclear names. I want the SIM fragment's variable renamed to a correctly spelled, descriptive name. Nothing the user sees should change. The phone number, serial, subscriber ID, country ISO, software version, operator and roaming fields should show exactly what they show today, including the "Not available" fallbacks.

GetSIMNumber takes the TELEPHONY_SERVICE from the activity, casts it to TelephonyManager, and stores it in a local named telemamanger. Inside a try block it then reads getLine1Number, getSimSerialNumber, getSubscriberId, getSimCountryIso, getDeviceSoftwareVersion, getSimOperator and isNetworkRoaming. Each string that comes back null is replaced with "Not available". Roaming becomes the literal "True" or "False". The operator name is the one piece that comes from Utils.getCarrier instead. The only problem is the name itself: it reads like a typo of "telemanager" and hides what the object is.

My plan is a pure rename to telephonyManager, which follows the class name in the usual Java way. The variable is a method-local, so no other code in this file refers to it and nothing outside can see it. I'm using the same name the summary fragment will use for its TelephonyManager local, so the two stay consistent and a project-wide search finds both. I'm not touching the try block structure, the null checks or the order of the calls. The comment about SecurityException on Android 6.0 and later still holds: if one of those calls throws before the setText calls run, every field keeps its layout text. The rename doesn't change that.

I need to catch every use in the method. That's eight: the declaration plus the seven method calls, isNetworkRoaming included. If I miss one, the code won't compile. I don't need a new test for this. Building the project proves every reference resolves. A manual check of the SIM tab, with and without the phone-state permission, should show the same values and the same "Not available" or layout-text fallbacks as before.